GDT native express ads requested through GdtAdController may ignore the caller's width and height and the Wi‑Fi autoplay video settings, because the request is started before they are configured. Each request should use the requested size and video options, so ads render and play as intended.

In GdtAdController, I construct a NativeExpressAD2 with a GdtExpressLoadListener and then call loadAd(count) right away. Only after that do I call setAdSize(widthPx, heightPx) and build a VideoOption2 (WIFI autoplay policy, min and max duration 0) to pass to setVideoOption2. The existing comment already says the problem: the request is probably sent with default settings, so the computed pixel size is ignored. That includes the -2 value used when width or height is 0. The video options are probably ignored as well.

The fix is to move loadAd(count) so it runs after setVideoOption2. Setting options before loading is the order the SDK expects, and nothing else in the method depends on the load having started. The request-event report through AdHttpClient.reportEvent stays after the load. No other code needs to change. A test should check that the size and video options are set on the ad object before loadAd is called, including the case where width or height is 0.